Several Robolectric job tests (share list, list screen, premium and review) each start MainActivity on a synced list with the same copy-pasted startup. Each waits until the list reaches Room, sets it as the current list, and only then sets up the controller. That order is easy to get wrong when copied. I want these tests to share one way of opening the activity on a given list.

Right now ShareListJobsTest, ListScreenJobsTest and PremiumAndReviewJobsTest each open the activity the same way. They poll with waitFor, calling runBlocking around ShoppingListDao.getShoppingList(listId).first(), until the row is non-null. Then they call AppPreferences.setCurrentListId(listId) and finally controller.setup(). The order matters. If setup runs before the sync has put the list into Room, or before the current list id is set, the activity probably opens without that list and the screen assertions time out. Each test also carries its own reified get() helper over GlobalContext just to reach those two Koin singletons, which is another thing to keep in sync.

MainActivityRun already holds signInWithHomeList and waitFor, and it already imports GlobalContext, so it is the natural home for a suspend openList(controller, listId) that does the three steps in that order. It will take ActivityController<*> so it does not care about the activity type. With that in place, each test replaces the three lines with one call and drops its imports of ShoppingListDao and first. ShareListJobsTest and ListScreenJobsTest also drop AppPreferences and the local get(). PremiumAndReviewJobsTest keeps AppPreferences, because it still uses it elsewhere. The tests already assert what matters, such as Home and Share list appearing or "🥛 Milk oat" being shown, so they should pass unchanged.